In the version-check callback of UserSetingActivity, every use of the context is written as UserSetingActivity.this.mContext. This is noisy and hard to read. The references should use plain mContext, and the update flow must behave exactly as it does now.

Right now the update check compares the server's version with Comm.getVersionCode. When the app is current it shows the "当前已是最新版本" tip. Otherwise it builds an UpdateDialog, and on sure-click it starts DownLoadService with the url. Each of these places reaches the context through UserSetingActivity.this.mContext. That qualification is only needed when an inner scope has its own mContext that would shadow the outer one. Inside these anonymous callbacks there is probably no such field, so the name resolves to the activity's inherited mContext anyway.

I'll switch the four references to bare mContext. I am not swapping in UserSetingActivity.this or getApplicationContext, because mContext is what the rest of the code uses and the dialog needs an activity context. The one risk is shadowing. I still need to check that neither the response callback nor the dialog listener declares an mContext of its own. Behaviour should not change, so a manual check of both branches (up to date, and an update offered that starts the download service) is enough.